The user and password fields in the password prompt come up without their intended placement. They are meant to sit at their designed position and size, 150 wide. The dialog needs them laid out correctly so they show and can be used.

In wpasswordprompter, the user field and password field are created through UIFactory.getTextField and getPasswordField with coordinates and a 150 by 21 size. The fields still do not seem to end up shaped on the panel. Probably the factory builds the control but leaves the panel's layout without a shape for it, so the field ends up unsized. The explicit fix is to call panel.setShape right after creating each field, using the same 90/10 and 90/38 origins and 150 by 21 size the factory already gets. I would rather do that than change UIFactory itself, since other callers may depend on how it behaves now, and that still needs a look.

The labels and the Ok button go through different factory calls, and I am leaving them as they are. In ToolkitTest.passwordPrompt I will assert that the focus manager's current control, which is the first field, has width 150 on the inline prompt. That pins down that the shape really gets applied.